The whitelist dialog binding class, and several sibling binding classes, do not line up with the androidx data binding API the app builds against. The framework type, base-class methods, the LiveData type and the binding-adapter helper class are all referred to by short, unclear names, so these classes cannot compile or correctly override the framework's lifecycle hooks. Their method names and signatures should match the real ViewDataBinding contract, including a working invalidateAll. The list binding should behave as it does now: the RecyclerView gets the view model's whitelist items, or null.

Right now WhitelistDialogBinding takes an f_2 as its binding component, builds its bindings array through o_2.n with four arguments, and calls or overrides members named I, u, i, K, o, g, f and L. It types the view model's list as androidx.lifecycle.C_2 and calls ViewBindings.bindAdapterItems. None of these names is part of the androidx.databinding or androidx.lifecycle API. The generated-style shape is clear, though. The constructor tags the root and requests a rebind. One method reports pending bindings. One handles field changes by slot. One executes the bindings. So I can match each one to its ViewDataBinding counterpart from how it is used.

The mapping I'm going with is this. f_2 becomes DataBindingComponent. o_2.n becomes ViewDataBinding.mapBindings. I becomes setRootTag and u becomes requestRebind. i becomes hasPendingBindings and g becomes executeBindings. f becomes notifyPropertyChanged, L becomes updateLiveDataRegistration and C_2 becomes LiveData. mapBindings takes an extra includes argument ahead of the views-with-ids array. This dialog has no includes and no id map, so both are null. That keeps the bindings count of 2. The helper class becomes ViewBindingsKt, which is probably how the Kotlin file with bindAdapterItems shows up to Java callers. The same rename applies in TagsManageBindingImpl, FeedNotificationsBinding2 and ActivityFeedBinding2, so I'm doing them together and keeping the names consistent.

Two signatures need more than a rename. The field-change hook currently takes (localFieldId, fieldId, object). The framework's onFieldChange takes (int localFieldId, Object object, int fieldId). Reordering the parameters is enough, because the body only refers to them by name. The K(ListItem) method becomes setVariable(int variableId, Object item). It still returns false, so nothing is accepted through the generic path. Whether any caller relies on setting the view model that way still needs a look. The dedicated setter keeps doing the work: it ORs 0x2 into the dirty flags, notifies property 113 and requests a rebind.

The class also has no invalidateAll, which ViewDataBinding requires. I'm adding one that does exactly what the constructor does: under the lock it sets mDirtyFlags to 0x4 and then calls requestRebind. I picked 0x4 because it lies inside the 0x7 mask that executeBindings checks, so a full invalidate re-reads the LiveData and rebinds the list. FeedNotificationsBinding2 follows the same pattern with its own first-bind bit, 0x10.

Inside executeBindings the flow stays the same. When any bit in 0x7 is set, it reads viewModel.whitelistItems (or null if there is no view model), re-registers the LiveData in slot 0, and takes the value from it if the LiveData is non-null. It then hands the result to bindAdapterItems, which can be null. A null view model or null list must still pass null through rather than throw. mDirtyFlags still starts at -1 as a field initializer, and the constructor overwrites it before the first rebind.

A test should do a few things. First, inflate the dialog layout with a stub view model and check that hasPendingBindings is true after construction and false after executePendingBindings. Next, check that the RecyclerView's adapter receives the whitelist items. Posting a new value to the LiveData should lead to a rebind with the new list. Calling invalidateAll should mark the binding pending again. A binding with no view model should bind a null list without crashing. Finally, it should confirm that setVariable returns false for any id.